MarketsPresenter chains its reactive requests through one-letter calls such as f, g, e and c, and imports IoScheduler and MainScheduler from app.schedulers. What each step does cannot be read off the code. The default-markets load, the logged-in custom markets load, the navigation-tree fetch and the fallback in selectSport should all read as plain rx pipelines: subscribe on the IO scheduler, observe on main, flatMap, subscribe. The scheduler classes should come from the packages the other screens now use. Behaviour must not change. It matters because presenters across the app are moving to readable names together, and this one should match them.

Right now MarketsPresenter builds four chains. Two call loadDefaultMarkets(ApiVersionDetector.getApiVersion()) and end in f with a MarketsSubscriber or a SportMarketsSubscriber. The other two have the form g(IoScheduler.get()).e(MainScheduler.get()), then, on the navigation tree, c(new DatePickerListener(this, 16), ResultCallbacks.DEFAULT), and then f(new MarketsSubscriber(...)). Going by the sibling presenters that are being moved the same way, g maps to subscribeOn, e to observeOn, c to the two-argument flatMap and f to subscribe. The same mapping shows in FavoritesObserver, LiveEventsPresenter and SplashActivity. It is a rename only. The order of operators stays exactly as it is, so the threading stays the same: the request runs on IO and the callbacks run on main.

The imports follow the same move. SplashActivity now pulls IoScheduler from schedulers and MainScheduler from mainthread, so I switch this file to those packages as well instead of keeping app.schedulers. I have not confirmed that app.schedulers is gone or now points at something else, so that still needs a look. I keep the subscriber indices (0, 1, 2), the id passed to SportMarketsSubscriber and the DatePickerListener code 16 exactly as they are, because they select the branch inside those callbacks.

The two default-markets chains have no scheduler calls, and I leave it that way. Adding subscribeOn or observeOn there would change behaviour, and whether loadDefaultMarkets already schedules itself is a separate question to check. ResultCallbacks.DEFAULT must stay the second argument to flatMap. The code only compiles if the Observable type in use really exposes flatMap with that two-argument signature, so I'll check that. A test should confirm that each entry point still subscribes the right subscriber with the same index, and that the navigation-tree result still goes through DatePickerListener before MarketsSubscriber.